The Engine handlers that dispatch to the script state's active target still use the old field names (primaryTarget, secondaryTarget, component, parentComponent) under a ScriptTarget type. ScriptState and the other handlers now use a different naming, so this file has to follow for the code to compile and stay consistent.

In handleTargetWithParent and handleTarget, Engine picks the secondary target while state.running is true and the primary one otherwise. The first method passes the target's component and parentComponent to TargetOps.applyWithParent. The second passes only the component to TargetActions.apply. Other handlers (TargetRegistry, ActorHandler, ColourTables, TileLocator, DiagnosticLog and more) now read state.vtB and state.vtA as a Component and pass its actor and flags fields. So ScriptState's target fields are probably being unified under those names, and Engine still refers to the old ones. I will keep the running-flag selection exactly as it is and only rename: the local becomes a Component, secondaryTarget becomes vtB, primaryTarget becomes vtA, component becomes actor, and parentComponent becomes flags. That mapping follows how the other call sites pair actor with flags.

I need to check that the parameter types of TargetOps.applyWithParent and TargetActions.apply accept actor and flags. The exception tags and dummy arguments stay as they are. A test should confirm that vtB is used while running and vtA when not.